Several calculators in the tools list do nothing when chosen: the amplifier calculator, the multistage amplifier, compound resistors, free-space path loss, mismatch loss and reflection losses. Each has an entry in the calculator enum but no screen behind it, so the factory that builds a calculator's screen hands back null and opening it fails. Every listed calculator should open its own working screen. A calculator added to the enum later should not be able to ship without a screen either, because today nothing catches the omission until a user taps it.

Right now `createFragment` in `CalcType` is an old-style switch on `this`, with one `case` and `return` per constant and a `default` that returns null. Any constant without a case falls through to that default without warning. That is how AmplifierCalc, CompoundRes, FreeSpacePathLoss, MismatchLoss, MultistageAmp and ReflectionLosses ended up with no screen. Whatever adds the null fragment to the activity probably fails at once, or shows an empty screen. Either way the user gets nothing useful.

The missing cases are only the symptom. The real cause is the `default: return null;` branch. It tells the compiler that any unhandled constant is acceptable. I could add the six missing cases and keep the old shape, but the next constant would slip through the same way. Instead I am turning the method into a switch expression, `return switch (this) { ... }`, with arrow cases and no default. When a switch expression covers an enum with no default, the compiler requires a case for every constant. A new calculator with no screen then stops the build rather than reaching users. This needs a Java language level that supports switch expressions, so I still need to check the module's compile settings. The arrow form also halves the method's length and removes any risk of fall-through.

Each missing constant needs a screen to map to. The amplifier calculator and the multistage amplifier both map to `MultiAmpFragment`. Mismatch loss and reflection losses both map to `ImpedanceFragment`, since both are computed from the same impedance mismatch. Compound resistors get `ResistorPairFragment`, alongside the existing compound capacitor and inductor screens. Free-space path loss maps to `OperatingPoint`. That name also appears in the converter package that the tests import, so I need to confirm that the class I am returning really extends `BaseToolFragment`. If it does not, the expression will not compile. Sharing one fragment between two constants is already normal here: Cantenna and HornAntenna share `YagiCalculatorFragment`, and CoaxCableLoss and TraceTemperature share `WireResistanceFragment`. Those existing mappings stay as they are. I am keeping the cases in alphabetical order so a missing one is easy to spot.

Edge cases: the method keeps its package-private `BaseToolFragment createFragment()` signature, so callers need no change. A fragment shared by two constants may need to know which one opened it. Whether `MultiAmpFragment` and `ImpedanceFragment` can tell AmplifierCalc from MultistageAmp, or MismatchLoss from ReflectionLosses, still needs a look in those classes and in the caller. Also, if the enum has constants that are deliberately hidden, the exhaustive switch now forces a real choice for them. In this file every constant gets a fragment.

Beyond this file, the new fragment classes and their layouts have to exist and build. Any string resources or list entries that surface these calculators in the tools screen also need checking, to make sure they reach `createFragment` with the right constant.

For tests, I want a Robolectric test that goes through `CalcType.createFragment()` the same way the tools activity does. It should add the fragment to a plain activity and type into a field the way a user would. It should then assert a known result for at least one calculator per group, for example 12 ADC bits giving an SNR of about 74.0 dB, or a 50 % duty cycle splitting the period into equal on and off times. A cheap extra check is a loop over `CalcType.values()` asserting that none returns null and that each attaches without throwing. That would have caught these six.